The other-user info screen can crash when loading the engagement message fails after the view is gone, since the pull-to-refresh view may already be null. Tapping the comment-detail action also opens the wrong flow. It should show the choice prompt instead of jumping straight to comment detail.

Right now refreshGetEngageMsgFail calls mPtr.refreshComplete() unconditionally. The presenter's failure callback can arrive after the fragment's view is torn down, and then mPtr is probably null, so this throws. The simplest fix is an early return when mPtr is null. That also skips the Toasty error, which would otherwise call getActivity() through Objects.requireNonNull and likely fail in the same detached state. I don't want to restructure the presenter's lifecycle handling just for this. Whether the success path has the same exposure still needs a look.

In the action-dispatch branch that parses uuid, the code calls showCommentDetail(t.getId(), uuid). The intended behaviour is to first offer the user a choice, so I switch it to showChoice with the same arguments. The uuid parsing and the NumberFormatException catch stay as they are. I need to confirm that showChoice accepts (id, uuid). A test should cover the failure callback with a null mPtr and check that this action routes to showChoice.